Measuring a string on a raster graphics object leaves the underlying Java2D antialiasing hint changed afterwards. Later drawing on the same graphics may render with different antialiasing than the caller set. Measuring text should leave the caller's rendering state as it was.

measureStringInternal already saves the text rendering hint at entry and restores it in its finally block through setTextRenderingHint(oldHint). When oldHint is 0 it switches to another hint for measuring. Changing the text rendering hint probably also writes KEY_ANTIALIASING on the native Graphics2D. That still needs a look in setTextRenderingHint, but it fits the leak. If so, setting the old hint back does not bring back the antialiasing value the caller had, because several antialias states can map to the same text hint.

So I will read KEY_ANTIALIASING from getNativeObject() at entry and put it back in the same finally block, after restoring the text hint, so my value wins. getRenderingHint can return null when the hint was never set. setRenderingHint may not accept a null value, so I will skip the restore in that case. This leaves a small gap where an unset hint stays changed. A test should set antialiasing to off, measure a string with the text hint at 0, and check that antialiasing is still off afterwards.